The product mapper has stopped compiling against the current product entities and helpers, so products can't be turned into models or back again. The entities renamed several properties (the id, name, type, renewal method and purchasable flag, plus the last-period-infinite flag on price matrices). The price-matrix link entity is now read through accessors. The date conversion helpers now live in app.time. The mapper has to build again and map products exactly as it does today: same fields, same enum results, same null handling. Listing and buying products depend on it.

Today the mapper reads product data straight from public entity fields: `productId`, `type`, `renewOptMethod`, `productName` and `purchasable` on `ProductEntity`, and `lastPeriodInfinite` on `PriceMatrixEntity`. It reads `priceMatrix`, `type` and `vehicleCategory` directly on each `PriceMatrixToVehicleCategoryEntity`. It converts the validity bounds with `DateConversions`. None of these names match the entities or helpers any more. The entity properties are now `id`, `productType`, `renewalOptMethod`, `name`, `isPurchasable` and `isLastPeriodInfinite`. The link entity probably no longer exposes its fields to Java, so its values have to come through `getPriceMatrix()`, `getType()` and `getVehicleCategory()`. The conversions are in `app.time.TimeConversions`, with the same `toDate` and `toTimestamp` shape.

I could rename the entity properties back, or rewrite the mapper in Kotlin. Renaming back would push the problem onto whatever else already uses the new names, and those entities are probably the shape the storage layer expects. A Kotlin rewrite would change more than the breakage calls for and could easily shift the ordinal and null behaviour that the mapper's comments spell out. So I keep the Java mapper and point each access at its new name. Field access stays field access, and the three link-entity reads become getter calls. `priceMatrixEntity.items` keeps its current form.

Two companion pieces make the Java side line up with the Kotlin model. `ProductId` gains a static `constructor_impl` that takes a string and returns the string form, which is what `toModel` already calls to build `id`. `Product` gains a secondary constructor that takes the id as a plain string, every value explicitly, and a trailing nullable marker argument, because javac can't see Kotlin's synthetic constructor. I still need to check the tail of the `new Product(...)` call so its arguments line up with that constructor, ending with the marker. The reverse mapper `toEntity` also needs `TimeConversions.toTimestamp` for both validity bounds. Other Java mappers, such as the wallet transaction one, are moving off unclear compiled names like `Companion_2` and `getId_EbHorzs` in the same effort, so those need a look too.

Behaviour must not drift. Product types and vehicle categories still map by declaration position. A null renewal method still throws, as the comment warns, because `ordinal()` is called on `renewalOptMethod` without a check. A missing `validFrom` or `validTo` still stays null in both directions. The connection type still maps by constant name inside the try/catch. If `getType()` returns null, `.name()` throws `NullPointerException`, the catch handles it, and the type becomes UNKNOWN just as the direct field read did. Duration still becomes whole minutes through `DurationConstants.toLong`.

One subtlety is the `isPurchasable` and `isLastPeriodInfinite` names. A Kotlin property called `isX` keeps that name for its backing field, so Java field access has to use `isPurchasable` rather than `purchasable`. That only works if those properties are exposed as fields, which I should confirm on the entities.

Tests should run `toModel` on a fully populated entity and check that id, name, price, description, type, validity dates, purchasable flag, minutes, renewal method and price matrices all land correctly, including the infinite last period. Null validity bounds should give nulls. A null link type and an unmatched type name should both give UNKNOWN. A round trip through `toEntity` should give back the same timestamps.